In the community remarks list, tapping a row right after switching to the "my model" tab, before that tab's posts have loaded, opens a different post from the one the row displays. Tapping a row should always open the post it shows.

The click handler in FragmentRemark picks the post by index. Online it uses lists.get(position-1). Offline it uses localLists or localSamelists, depending on isAll. Tapping the left tab changes the tab state at once, but the adapter keeps showing the other tab's rows until the reload returns. During that window the index lands in a backing list that doesn't match what is on screen. Instead of adjusting the index math, I'll ask the view itself with parent.getItemAtPosition(position). That returns exactly the Remark the row renders, and it accounts for header views. I keep the existing online/offline branching: the id is passed when online and lists is non-empty, otherwise the whole serialized Remark.

The test in CommunityTest performs the left-tab click and then, before waiting for the sagitar-only list, taps the first data row at getHeaderViewsCount(). It pulls the started activity's bundle and asserts that the "remark" extra's content matches the first shown Remark. That pins down the mid-reload path where the Remark is passed whole.